The preferences helper exposes its string and boolean accessors under odd names with a trailing "2": getString2, putString2, getBoolean2 and putBoolean2. Call sites in LoginFragment and across the tests read awkwardly and are easy to mistype. These accessors should have plain names, and every caller should be updated with no change in behaviour.

LoginFragment reads and writes preferences through these numbered accessors in three places. It caches a real Firebase token under "firebase_token" with putString2, and the application id fallback is deliberately never stored. It clears "IS_LOGGED_IN" with putBoolean2 in onComplete. It prefills the cashier phone with getString2("CASHIER_PHONE", ""). Nothing in these callers needs a distinct variant, and the suffix conveys no meaning. I'm not sure why it exists, so I'll check the helper for any unnumbered overloads with the same signatures that the rename would collide with.

The plan is to rename the accessors on Preferences itself and update every caller together, not to add aliases. Aliases would leave two names for one operation. The keys, defaults and surrounding logic stay exactly as they are, including the token-caching rule. Because this is a rename, every other call site (LoginJobsTest, PaymentWizardTest, CardTerminalJobsTest and any production code) must switch in the same change or the build breaks. The existing tests already cover the important behaviour: the login flags, the cashier name and phone, the country code and currency, and LAST_USED. They should pass unchanged apart from the renamed calls.